LambdaSwitch case 20, which draws the clock dial, calls a drawCircle that takes a colour, radius, centre, style and defaults mask, and DrawingScope has no such call, so the dial cannot be drawn. It should draw the circle fully opaque.

DrawingScope's companion already has drawCircleDefaults(scope, color, radius, center, alpha, mask), which draws with the defaults named in mask and falls back to the scope's centre. Case 20 uses a different shape: a style argument in place of alpha, and no alpha at all. Rather than rewrite case 20 or teach drawCircleDefaults about styles, I am adding a thin @JvmStatic drawCircle with the shape case 20 expects. It forwards to drawCircleDefaults with alpha fixed at 1f and mask with the 4 bit cleared.

The style argument is not read, and I am saying so in the doc comment. Whatever style case 20 passes, the circle is drawn the way drawCircleDefaults draws it. Before relying on the cleared bit, I still need to check drawCircleDefaults's bit layout, so that clearing 4 really keeps the caller's own value for that argument rather than replacing it with a default.

Case 20 also leans on the new packed-offset arithmetic in Offsets, so the two must agree on the packing: x in the high bits, y in the low bits.

A test should pin that a call through drawCircle draws at the given colour, radius and centre at full opacity.